The account-deletion callback still reaches the forum through the repository's `owner` field, which no longer matches how the repository now refers to its account repository. Deleting an account should still clear that forum's cached status, mark the forum as left, and report success.

Today the callback casts its listener to EmitterListener and goes through listener.repository.owner.forum. It removes that forum's id from ForumStatusCache2's forumStatusMap, calls setDataLeaved, then emits true and completes the emitter. The repository code is settling on the name accountRepository for the back-reference to AccountRepository: UserInfoTask holds it under that name, and UserInfoAction now reads request.accountRepository. So `owner` probably no longer resolves here. I could keep an `owner` alias on the holder class, but that leaves two names for one reference, so I'll use accountRepository directly.

The fix changes only how the forum is found. The cast assumption, the cache removal, setDataLeaved and the single emission stay as they are. Other callbacks that still reach through `owner` need a look so the rename is complete. A test should fire the callback with a forum present in the cache. It should check that the id is gone from forumStatusMap, that the forum is marked left, and that subscribers get exactly one true followed by completion.